TemperatureSensor exposes a package-private varargs constructor whose only purpose is to let tests point it at other files. Production code only ever builds the sensor from a Context. I want that extra constructor gone so the class keeps one entry point. The temperature tests must still drive the sensor from temporary files, without depending on a second constructor.

Right now TemperatureSensor(Context) delegates to TemperatureSensor(String... sensorFiles) with SENSOR_FILES. TemperatureManagerTest, MainActivityTest and CoolResultActivityTest each build a fresh sensor through that hidden constructor, using ReflectionHelpers.callConstructor with a ClassParameter of String[]. They then swap it into the manager's "sensor" field. TemperatureSensorTest calls the constructor directly. Once I fold the assignment of SENSOR_FILES into the Context constructor, every one of those call sites breaks.

Instead of building a replacement sensor, each test can keep the sensor that TemperatureManager.getInstance already made. It reads that sensor through getField(manager, "sensor") and overwrites its private "sensorFiles" array with setField. The field stays final, but ReflectionHelpers can still set it on the instance. That lets me drop the TemperatureSensor and ClassParameter imports from these tests. In TemperatureSensorTest, a small read helper can build the sensor from the Robolectric application, then set the files and read. The tests should still pin the existing behaviour: values in milli-, deci- and whole degrees all scale to Celsius, missing, unreadable and zero files are skipped, and the result is -1 when no file is left.